The load-more counter in the device list fragment and the device selection screen is named `loadMorePage`. It never tracks a page number, only whether the first load-more has happened, so the name misleads readers. Rename it in both places so it describes what it actually counts.

Today `loadMorePage` starts at 1. The first time the load-more runnable fires, it calls `loadMoreFinish(false, false)` and increments the field without making a request. Every later call finishes with `(false, true)` and reloads the online list through `loadDeviceOnLineData()` rather than asking for a next page. The value is never sent anywhere as a page index. It only tells the first load-more apart from the rest, so "page" implies paging that doesn't happen. `loadMoreCount` fits its behaviour: it is bumped only on the first load-more, so it never goes past 2, and the code only ever compares it against 1.

This is a pure rename, so the logic, initial value and branches stay identical. `SelectDeviceActivity` has the same field and pattern, so it gets the same name for consistency. I still need to check that nothing else in either class refers to the old name. No behaviour changes, so a test would only confirm that the first load-more ends with `(false, false)` and later ones with `(false, true)` plus a reload.